The contract signing flow doesn't build right now. The tab activity drives four step fragments (info, cert, hand-write, preview) by calling methods the fragments don't offer. The cert and hand-write fragments read contract-info fields under names that don't match the contract model. As a result, the keyboard toggle, the bank city text, the next-button state, the reload after data arrives, the uploaded ID and signature images, and the PDF preview refresh are all wired to nothing. I want the activity and fragments to agree again, so every step updates as before and the project compiles.

The activity pushes updates into whichever step fragment is current. On keyboard changes it calls `setKeyboardHidden` on the info fragment. After a province and city are picked it calls `setCity`. `setSubmitEnabled` toggles the info step's button. When contract data loads it calls `refreshInfo`. After an upload it calls `onCertUploaded` or `onSignUploaded`, and after the PDF path is set it calls `refreshPreview`. These names don't match what the fragments expose. The cert and hand-write fragments already have `showCertImage`, `showSignImage` and `loadData2`, so the callers are what drifted. The fix is to point each call at the fragment's real method: `setButtonsVisible`, `setBankCityText`, `setNextEnabled`, `loadData2`, `showCertImage`, `showSignImage` and `reloadPreview`. I'll keep the arguments and the step guards as they are. Renaming the fragment methods back instead would spread the churn wider, because the fragments already use their own names internally.

One call needs a check on meaning, not just spelling. The old call passed `!keyboardVisible` as "keyboard hidden". The new call passes the same value as "buttons visible". Buttons should show when the keyboard is gone, so the value stays correct as long as `setButtonsVisible(true)` really means show.

The fragments also read `nameSignPath`/`pnameSignPath` and `posCertPath`/`oppCertPath`. These need to become `trueNamePath`/`penNamePath` and `posFilePath`/`oppFilePath`, in `loadData2`, the next-button check and `postContractIfValid`, probably to match the fields the activity fills after upload. I still need to confirm that the activity's upload handlers write exactly those fields.

In the signature launch, a second `putExtra("handwriting_type", isTrueName ? 0 : 1)` repeats the value already passed by the extra before `TYPE_NAME`. I'll drop it. First I need to check whether the hand-writing screen reads that key before I rely on the other extra. The 4000/4001 request-code pairing stays unchanged.

Tests should cover four things. On the info step, the buttons hide while the keyboard shows. An upload for 3001 or 4000 lands in the front/true-name slot and other targets land in the other slot. The next button enables only when both paths are set. Updates are ignored when the matching step isn't current.